The field that holds the download file naming mode is called `file_ptef` in StoryFragment, and the same unclear name appears in IgtvFragment and FeedFragment. Nobody reading it can tell that it chooses between naming a file by media id alone, by USER_NAME before the id, or by USER_NAME after the id. Please give it a name that says what it is, consistently across these fragments, so the naming logic and the comments around it read clearly. Behaviour must stay exactly the same, including the preference it is read from and the log output.

Today StoryFragment holds an int `file_ptef` next to `listsize`. When an activity is attached, it is read from the "DOWNLOAD_FILE_NAME_PREF" preferences under the key "file_value" with a default of 0. Otherwise it is set to 0. Two places build a file name from it. If it is 0, the name is the media id. If it is 1, the name is USER_NAME followed by the id. Any other value puts USER_NAME after the id. The javadoc on `isFilepath` and several inline comments refer to it by the same opaque name.

The problem is only the name. `file_ptef` doesn't say "naming mode", so every comment has to explain it again. I'm renaming it to `fileNameMode`, which states its role. IgtvFragment and FeedFragment keep their own copies of the same field with the same branching, so I rename those too. That way one concept has one name everywhere. I'm not pulling the branching into a shared helper. It is repeated in several places, but folding it together would change structure across files, and this task should stay a pure rename.

Several things must stay exactly as they are. The preference file name "DOWNLOAD_FILE_NAME_PREF" and the key "file_value" are persisted data that users already have, so they keep their spelling. The `System.out.println` output keeps the literal "file_ptef : " text, so the log looks the same and only the variable passed to it changes. I also update the comments that mention the field, including the `isFilepath` javadoc, which maps the checked names to modes 0, 2 and 1. The behaviour of `isFilepath` itself doesn't change. That includes its side effects of recomputing `alldownloadPath` and inserting a MediaStore row above API 28.

Because these are package-visible instance fields, something outside the fragments could in principle read `file_ptef`. I still need to search the project for any other reference and update it, since the compiler will catch a missed one but a search is faster. A reflection or string lookup would not be caught by the compiler, which seems unlikely but is worth a quick grep for the literal too. The fallback to 0 when no activity is attached in StoryFragment and FeedFragment stays as it is. IgtvFragment calls `getActivity()` directly with no null branch. I leave that alone here.

This is a rename, so there is no new behaviour to test. A useful check is that each mode value produces the same file name as before. For id "123" and USER_NAME "abc", mode 0 should give "123", mode 1 "abc123", and mode 2 "123abc". `isFilepath` should still find all three forms with .mp4 and .jpg.